The ad view classes are hard to read because several names say something other than what the values are. A constructor argument that holds view settings is called a listener. A method named as if it answers a yes/no visibility question actually returns the top inset in pixels. A constant named like an idle state is really just the number zero, used as a child index and as a layout rule. Other local names are vague. I want these names to match their meaning so the sizing and margin code is easier to follow and review. Behaviour must not change.

In FullscreenView the constructor takes a ViewSettings argument called listener and passes it on to the AbstractDTView constructor. IconView and BannerView do the same, and BannerView also calls its last int viewId, although the base class treats it as the view type. The width calculation stores the top inset from isWindowVisible(). That method returns rect.top from getWindowVisibleDisplayFrame, which is an int and has nothing to do with visibility. The result goes into entryWidth, which is really the dialog width. The close-button margin methods call the fullscreen radius radial.

So the fix is only renaming. The settings argument becomes settings in all three subclasses and viewId becomes viewType. isWindowVisible becomes getTopInset, entryWidth becomes dialogWidth, and radial becomes radius. In AbstractDTView, STATE_IDLE is dropped and a literal 0 is used where it served as a child index in addView. Its other use was as a value added to the bottom rule list, and that value has to stay 0 too. I also rename the Activity local it to target, rename topRules1/tops1/topRules2 to names that say whether they are top or bottom rules, and reduce the `? true : false` landscape ternary to the plain comparison. I'm not adding a new constant for the rule value. Nothing in the code suggests that 0 means a state, and a named constant would only move the confusion elsewhere.

The risk here is changing meaning by accident. The lazy measurement in FullscreenView has to stay as it is: the inset is fetched only while topInset == 0, so a measured 0 is measured again on the next call. The zero-width case still only logs through MidaRexLog and returns 0. The close-button math must keep its exact form. getMarginLeft uses sin 45 and getMarginBottom uses cos 45, and both truncate to int before subtracting from the radius. Java parameter names are not visible to callers, so no call sites change. getTopInset is private, so its only callers are inside FullscreenView.

Before finishing I still need to search for any other reference to STATE_IDLE, and check where the truncated bottom-rules code goes next, so that every former use now gets 0.

A test should fix the numbers in place rather than the names. With radius 40, the side should be 12. With size 30 and margin 8, the left margin of button 0 should be -35 plus the button X offset. The computed dialog width should equal the smaller of the height minus the top inset and the width, times dialogPercent, divided by 100. A landscape check should still show the center image in modal layouts.